In the graph screen's weekly view, a day's steps can be counted in two adjacent weeks, so weekly averages come out too high. Each weekly slot should cover exactly one Sunday-to-Saturday week, so every day is counted once and the averages are right.

Inside the seven-slot loop, each slot clones calObjWeekStart into a start and an end target, then moves the end forward 7 days. The comment calls the range [start, start + 7 days), a half-open week. The overlap suggests the lookup that uses these bounds probably treats the end date as inclusive. If so, the following Sunday falls into this week and again into the next one, and the extra day inflates both averages. I still need to confirm how the end bound is used downstream.

I'd rather not change the shared query semantics, which other views may rely on. Instead I'll make this end bound inclusive: start + 6 days, the Saturday. I'll also rewrite the comment so it reads as a closed Sunday-to-Saturday range. A test should seed steps on the Sunday, a midweek day and the Saturday of one week, plus the next Sunday. It should then check that the earlier slot sums only the first three, that the later slot gets only its Sunday, and that an empty week reads 0.